The break arithmetic in the period calculation for private lotteries is hard to read. A single long line works out where today's break ends by mixing the break's offset from the first draw with its length. That makes it hard to check against the XXL, XJP and JPFC schedules. I want the same logic written so the break's start and length are easy to see. Period numbers and begin times must not change.

Right now the code takes the stop time and the time part of firstTime and finds the break's offset from the day's start in minutes, using floorMod over 86400 seconds so a stop time past midnight still wraps correctly. It then adds getStopHours() * 60 and stores the sum as breakEnd. breakMinutes counts the full break only once diffMinutes reaches breakEnd. That is correct, but the name hides that the value is "start plus length", and the expression is long enough to need wrapping. I keep the floorMod offset on its own as breakStart, wrapped across two lines, and put the addition of the break length into the comparison itself. I rejected a separate breakLength variable, because the break length is needed in only the condition and its result, so it adds little. I also shorten the begin-time comment, since drawsToday * duration already says what it means.

Behaviour has to stay identical, so the edge cases are the old ones. A minute inside the break leaves breakMinutes at 0. The exact minute the break ends counts the break, because the test is >=. The floorMod wrap has to keep working. A test should compare currentPeriod and beginTime before and after, just before, at, and just after the end of the break, plus the worked example in the comment that ends at 1117940.